Two faults in the API class. First, when no child is active, getNotificationsNumber, getNotificationsNumberUnity and setScore still build and send requests. They all read the active child, so each caller has to check for one first. They should instead do nothing when there is no active child, as the other calls already do. Second, event timestamps follow the device's locale. On devices set to a language such as Arabic, the time string can come out in non-Latin digits, which the server probably cannot parse. Timestamps need Latin digits on every device.

Right now getNotificationsNumber and getNotificationsNumberUnity call getRequiredParams straight away. The doc comment even says getRequiredParams reads the active child and leaves the check to the caller. setScore only returns early for a score of zero or below. Other entry points such as startSession, startLevel and registerAchievement already give up when there is no child. I'll reuse the existing checkActiveChild and put the same guard at the top of all three methods. In setScore it goes alongside the score check, so both drop cases return before any params are built. This is better than making getRequiredParams tolerate a missing child, because a request without a child id is not useful anyway. I'll rewrite the comments to say these methods now send nothing in that case.

getEventTime builds a SimpleDateFormat with only a pattern, so it picks up the default locale for its digits. Passing Locale.US fixes the digits while leaving the pattern and the default time zone as they are. It also keeps the "+0100"-style offset produced by Z.

For tests, the no-child block of the API test should also call setScore, getNotificationsNumber and getNotificationsNumberUnity. Whatever that test already asserts about nothing being sent should then cover these calls too, which I still need to check. The offline pooling test should run under an Arabic-Egypt qualifier and assert that the finish value matches four-digit year, two-digit fields and a signed four-digit offset, all in ASCII digits. Separately, WebClient.onPageFinished shows the web view even after an error. I'll move that show-and-enable into the no-error branch, and the web activity test should call onPageFinished after onReceivedError to prove the error group stays visible.